The custom views still depend on the activity-destroy registry and the animation handler utility from the old lifecycle and util packages. Those are being replaced by an observer-based listener registry and a weak-reference handler. Every view, this media sliding layout included, needs to move to the new names so that the build stays consistent. Views must still be notified when their activity is destroyed, and their handlers must still dispatch messages.

MediaSlidingLayout currently imports ActivityDestroyListener and ActivityDestroyRegistry from com.garnorio.ccpay.lifecycle. In its constructor it calls ActivityDestroyRegistry.getInstance().register(context, this) so that onActivityDestroy runs when the owning activity goes away. Later it builds mHandler as an AnimationHandler(this). The project is moving these pieces to com.garnorio.ccpay.observer, where the registry is ContextListeners with addListener. The handler is becoming com.garnorio.ccpay.util.WeakHandler. So this file has to follow. I'm keeping the change a straight rename: the same calls, the same arguments, the same place in the constructor and in the layout setup. Nothing else about the view's behaviour should shift.

The same swap goes into the other views that register themselves: ActionbarBasicLayout, MediaController, VipImageView, ReplySendView, HoverLayout, CustomTagsGridView, RotatingImageView and LoadingView. I should search the project for any leftover references to the lifecycle package or to AnimationHandler. I also need to confirm that WeakHandler takes the same constructor argument and still routes messages back to handleMessage. A test should check that destroying the activity still calls onActivityDestroy on a registered MediaSlidingLayout. It should also check that messages sent to mHandler still reach the view.